On the customer files screen, picking an area and then resetting the area choice leaves the list filtered: the total and rows still show only that area's customers. After a reset, the full customer list should come back from its first page with the right total.

When no worker is selected, `clearArea` calls `loadLocalData()` first and only afterwards clears the text and tag of `tvSelectArea`. The reload most likely builds its area condition from that tag, so it still queries with the old area ids, and the blanking happens too late to matter. `loadLocalData()` probably also keeps the current page rather than starting over. My fix is to clear the text and tag before anything reloads, and to call `firstLoad()` in the no-worker branch so paging and the total restart cleanly. With a worker selected, the area list is fetched again by `getAreaListByWorkerId` and the reload comes from `areaSelectHandler`. I'll clear first there too, so the handler never sees the stale tag, but I still need to check what that handler does with the tag.

A test should pick 东区 and see the total drop to 1. It should then press the dialog's neutral (reset) button and see the total return to 2, with both 西城超市 and 东街便利店 listed.